After the UDP broadcaster is torn down with destroy, it can still send discovery broadcasts, for example from the periodic resend, while shutdown is still running or once it has finished. Broadcasting should stop as soon as destroy runs. The caller should be able to turn broadcasting back on explicitly when it wants discovery again.

Right now sendBroadcast only checks that context is non-null before writing a DatagramPacket to the fixed subnet broadcast address on port 60006. destroy clears tcpEnabled and the clients and shuts down workerGroup gracefully. Nothing in that sequence stops a scheduled send, such as one driven through resendDisposable, from firing in the meantime. Graceful shutdown takes time and context is not cleared, so a late run of sendBroadcast still writes. I could null out context, but other paths probably rely on it, and doing so would race with in-flight callbacks. A plain boolean is simpler. destroy sets a public stopped field right after tcpEnabled, sendBroadcast refuses to send while it is set, and a setStopped method lets the owner clear it again.

The flag is not volatile. The scheduler thread may read it while destroy writes it on another thread, so the fence is best-effort, the same as tcpEnabled today. Callers that restart broadcasting after destroy need to call setStopped(false), and I need to check where that happens. A test should confirm that no packet is written after destroy and that sends resume after setStopped(false).